The show screens in this app wrap their findViewById calls in explicit casts, such as the ListView for songList and the ImageButton for the search button. With a generic findViewById these casts are redundant. They add noise and lint warnings across many near-identical activities. The lookups should read cleanly, with no change in behaviour.

In ToumeinaYurikago's onCreate, the title TextView is already looked up without a cast. The songList ListView and the search ImageButton still get explicit casts on the result of findViewById. Because the compile SDK presumably gives a generic findViewById that infers the target type from the assignment, those casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let inference do the work. That keeps the field and local types exactly as they are, so a wrong view type still fails at the same point it would have before. I'd rather not switch to view binding or refactor the shared layout code here. That would be a much bigger change than this cleanup needs.

The same pattern repeats across the other show activities, including the AdView and ImageView lookups in some of them. I'll strip the casts consistently everywhere they appear. There's no behaviour to pin down with a new test. A clean compile and the screens loading as before are enough.